In the truck-setting screen for cargo order search, weight and box-form toggle buttons lose their checked state when a cell is inflated again, for example after scrolling. Selected options should stay visibly checked and stay linked to the live buttons, so the saved selection matches what the user sees.

When a cell is bound, the code checks the toggle button and adds it to `weightButtons` or `boxFormButtons` only on the initial branch. When the same item's cell is inflated again, that branch doesn't run. The new toggle button is left unchecked, and the list still holds the old, detached button object. So the selection disappears from the screen, and any later code that works through those lists, such as unchecking or reading them, probably acts on views that are no longer shown.

In the other case I look up an existing entry whose `text` equals `items[position].title`. If one exists, I check the new toggle button and swap it into that list slot. Replacing in place, rather than appending, keeps the list free of duplicates and keeps its order. Matching on title assumes titles are unique within each group. A "전체" entry gets the same treatment. A test should scroll a selected weight and box form off screen and back, then confirm the button is checked and that the list refers to the visible view.